The in-app browser screen for buying a new car grants geolocation to any page that asks, including pages reached by navigating away from the entry page. Location access should be allowed only for the site the screen was opened for, and refused for other origins.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin loaded in this WebView gets location access, whatever it is. I want to tie the grant to the page the activity was opened with, which is held in detailUrl. I'll add a small helper that compares the host of the requesting origin with the host of detailUrl, case-insensitively, and pass its result as the allow flag. I keep retain as false, so nothing is remembered between prompts. The existing super call stays where it is.

For edge cases: an empty origin or empty detailUrl returns false. detailUrl may lack a scheme, and Uri.parse then gives a null host, so I add "http://" first when "://" is missing. A null host also means false. I compare hosts only, not schemes or ports, which is probably acceptable here. A test should check that a matching host is allowed, a different host is refused, and that a detailUrl without a scheme still matches.